The order-history track screen has fallen out of step with the current map and session code. It points at an out-of-date location for the map screen type, reads a session field that is no longer the right one, and sets map padding, initial position and listener in a form the map view does not support. On detach it fires a zoom callback and a generic pause where the map should be stopped and paused. The screen should build again, place the map as before, and shut the map down properly when it leaves the window, the same way the chat map screen does.

Today the view creates its map through AnimationHelper. It sets the bottom padding to zero and turns coordinates correction off. In showOrdersOnMap it returns early when the session's currentTrack is null. For non-2GIS providers it sets markersDisplayingType to ORDERS_HISTORY, assigns mapInitialPosition, moves the camera and posts onContentReady. On detach it calls onZoomChanged and onPause, clears subscriptions, nulls the listener and drops the reference. Several of these names no longer line up with the rest of the code. The chat map view now imports MapScreenType from mapmodel, and it calls setBottomPadding and setListener as methods. AnimationHelper does the same with setMapInitialPosition and setListener. So I am switching to the explicit setter calls. Kotlin probably cannot treat those pairs as properties here, maybe because there is no matching getter. markersDisplayingType still works as a property, so I leave it alone.

The session check moves from currentTrack to currentItem, which I take to be the field that now holds the history entry. The meaning stays the same: with nothing there, the map is left unpositioned. The DOUBLE_GIS_VECTOR branch is not touched.

The teardown matters more. Calling onZoomChanged while detaching does not stop anything. I am replacing it with onMapStopped and then onMapPaused, in the same order the chat view uses, so both history screens release their map the same way. Clearing the subscriptions, nulling the listener and setting mapView to null stay, so the next attach still builds a fresh map.

A test should check four things. The padding is zero and correction is off after creation. With no current item the camera never moves. With an item on a non-2GIS provider the map is centred on the last order point. Detach stops, pauses and unhooks the map, and a later attach creates a new one.